UserSettingsDaoFactory calls a DaoModule method that probably no longer exists under that name, so the dagger factories don't line up with the module. The DAO factory should call the module's current provider method. It should also match how the sibling factories in this package are declared, so the DI graph builds again.

Right now UserSettingsDaoFactory is a final class implementing Factory<ServiceManagedDaoThird>. Its static provideUserSettingsDao passes instance.provideUserSettingsDao(apiManager) through Preconditions.checkNotNullFromProvides. The module-side method is probably now named after the returned type, provideServiceManagedDaoThird. SpotDaoFactory gets the same treatment with provideServiceManagedDaoSecond, so I'm doing both together. The class also declares Factory but has no instance get(). That likely only compiles if the class is abstract, the same way DataUtilFactory is already written. So I'm making it abstract instead of adding a get() body and provider fields that nothing uses. Callers only ever reach the static method anyway.

I still need to check that DaoModule actually declares provideServiceManagedDaoThird(ApiServiceManager) and that nothing instantiates UserSettingsDaoFactory directly. A test should confirm the static method returns the module's DAO and throws NullPointerException when the module returns null.